In the product and hot-sale list adapters, locals and fields have names that don't say what they hold. Examples are a formatted price string called `arg`, a view called `rootView7`, and a stored password kept in `userId`. Rename them so each name matches its contents. The goal is easier upkeep, with no change in behavior.

In `HotSaleAdapter`'s bind code, the market price label is built in a local named `arg`. It is the `common_sell_price` string followed by the item's market price. That local is then passed to `PriceFormatter.applyPriceStyleAlt` for `marketPriceText`. The name `arg` says nothing, and `ProductGridAdapter3` already calls the same string `price`. So I'm renaming it to `price` here, and the same goes for the guest and non-guest branches of `ProductLineAdapter2` and `ProductGridAdapter2`. Other names get the same fix: `oldPriceText` becomes `specialPriceText`, since it shows the special price. `userId` becomes `password`, since it is loaded from `getPass()`. `rootView7` becomes `contentView`.

Each of these is a pure rename of a local or a private or package-private member. There is no change to logic, resource IDs or string contents. The compiler will catch any reference I miss. No new test is needed; the existing price rendering should stay the same.